Our UI tests each carry their own copy of the "wait until this condition holds" loop, and the copies have drifted. They give up after different amounts of time. Some check the condition on the event thread and some do not. Some fail with a vague "condition not reached", and one just returns without failing. When a test times out, the failure rarely says what it was waiting for. There should be one way to wait in every test: the same timeout everywhere, the condition always checked on the event thread, and a failure that names the thing that never happened.

PhotoOrderTest has its own waitFor that takes only a Callable<Boolean>. It polls through AppFixture.onEdt up to 300 times, sleeping 100 ms between tries, and fails with "condition not reached". ProductChoiceTest has waitUntil, which polls 100 times and then asserts the condition once more. SendOrderTest has a waitFor with a description, but it calls condition.call() directly on the test thread, so every caller wraps its check in AppFixture.onEdt itself. OrderUi polls on the event thread for only ten seconds. AlbumFixture's version takes a BooleanSupplier, polls 50 times and then simply returns, so a condition that never comes true goes unnoticed.

The fix is one public static waitFor(String what, Callable<Boolean> condition) on AppFixture, next to onEdt and waitForWindow, which already live there and which every test uses. It polls through onEdt up to 300 times at 100 ms, about thirty seconds, the longer of the existing limits. A slow machine then gets enough time, and a genuine hang still ends. On timeout it throws an AssertionError reading "timed out waiting for " plus the description. AppFixture does not need to import JUnit's fail for that, and JUnit still reports the error as a test failure. I keep Callable rather than BooleanSupplier because some conditions throw checked exceptions. In PhotoOrderTest, for example, one condition reads order.xml with Files.readString.

Making the description required is the point of the change. Every call site in PhotoOrderTest gets a short phrase naming what it waits for, such as "the preview", "the crop" or "the dialog to close". The phrases in ProductChoiceTest, AlbumFixture and AlbumLibraryTemplatesTest get the same treatment. PhotoOrderTest, SendOrderTest and the OrderUi-based tests pick the helper up through a static import of AppFixture.waitFor. The OrderUi-based tests need that import because OrderUi.* no longer supplies waitFor. The others call AppFixture.waitFor directly. OrderUi can also drop its static import of fail, since waitFor was probably its only user.

There are some edge cases. The SendOrderTest callers that wrapped their lambdas in AppFixture.onEdt must lose that wrapper. Otherwise onEdt would be entered from the event thread, and depending on how onEdt is written that probably throws or deadlocks. So those conditions become plain expressions like !form.isDisplayable(). AlbumFixture's old wait never failed, so any test that quietly depended on it timing out will now fail loudly. That is intended, but those tests still need a look. AlbumLibraryTemplatesTest's call that waits for the saved file to go is still followed by assertFalse on the same file. That assert is now redundant but harmless.

The limits change too. Waits that used to stop at five or ten seconds now allow up to thirty. A passing run is no slower, because the loop returns as soon as the condition holds. ProductChoiceTest loses its final re-check, because the new helper fails by itself. Each test file can then drop its import of Callable.

There is no new production behaviour, so the proof is that the existing UI tests still pass with the shared helper. One thing worth pinning down is that a condition which never becomes true fails with "timed out waiting for" and the given description, instead of returning quietly the way AlbumFixture's version did. Another is that conditions touching Swing components run on the event thread.